Loading Lottie files fails when no cached lottie map is available yet, for example on a first run. Instead of erroring, the use case should still combine with the user repository's lotties and continue as if nothing is cached locally.

In GetLottieFiles, the branch that skips updating versions runs when shouldUpdateLottieVersions is false or when lottieFiles is null. In the null case it still passes lottieFiles to Observable.just, and RxJava 2 rejects null items there with a NullPointerException. So the branch meant to handle a missing map is exactly the one that breaks. The zip then pairs that single map with the first emission of userRepository.getLotties(lottieNames) and looks up each entry with files.get("lottie:" + id).

The smallest fix is to hand zip an empty HashMap<String, LottieFile> when lottieFiles is null, so every lookup simply misses. I prefer this to adding a separate null path because the existing combining logic stays in one place and already runs per item. I still need to check that the code after the lookup copes with a null lottieTransform, since with an empty map every lookup returns null. A test should call the use case with a null map and assert that it emits results from the repository instead of an error.